The intake form, test start and test report screens opened from the forest center assessment view do not receive the current assessment's progress ID. The test start screen is told only a bare boolean flag. As a result those screens cannot tie their work back to the assessment progress. They also now declare non-null ID parameters, while the testing data carries nullable IDs. The view should pass the progress context along and still compile against the updated screen signatures.

In the forest center assessment view, tapping an assessment work item dispatches on `selectWork.workType`. Type 1 opens `JDIntakeFormBrowseActivity` or `JDConsultIntakeFormActivity` with only `workLogId`. The testing branch opens `JDTestScaleResultActivity`, or `JDTestStartActivity` with a trailing `true`, passing `testingId`, `productId` and `testingOrderId` straight from `testingData`. Those launchers are changing. The intake form screens now also take a `progressId`, and the test start screen takes one in place of the old boolean, so the launched screen knows which assessment progress it belongs to. The ID parameters are also non-null Strings, while the fields on the testing data are nullable. That is why I wrap them with `orEmpty()` rather than adding null checks or changing the data model. The same pattern is being applied in the intake center layouts, the archives fragment and the plan screens, and I keep this view consistent with them.

An empty ID is an edge case. The screens will get "" instead of crashing or being skipped, and their behavior on empty IDs still needs a look. `progressId` must already be available in this view. A test should check that each branch launches with the expected progress ID and that null testing IDs come through as empty strings.